The mod's code is cluttered with explicit casts on registry lookups: `(ItemLike)`, `(Block)` and `(SoundEvent)` wrapped around `.get()` calls on registered blocks and sounds. The casts add noise and imports that serve no purpose. Clean them out without changing behaviour.

In this file, the kiln recipe-book category proxy builds its icon list as `List.of(new ItemStack((ItemLike) RubysBlocks.KILN_BRICK.get()))`, which also requires importing `ItemLike`. The same pattern appears elsewhere. `RubysBlockEntities` casts each block to `Block` in the `BlockEntityType.Builder.of` calls, `RubysPOITypes` casts `PAINTERS_BENCH`, and the sound calls in `VariantCycleHelper` and `KissPacket` cast to `SoundEvent`. These are probably redundant because the registry holders' `get()` is typed: a block holder already returns a `Block` subtype, and a `Block` is an `ItemLike`. If the holders are typed that way, the casts do nothing except hide the types.

I am dropping the casts and their now-unused imports rather than adding helper methods or retyping the holders. The compiler should already accept the bare calls. What I still need to check is that `KILN_BRICK` and the other holders are declared with a concrete block or sound type rather than a raw or wildcard type. If one is not, that call site would stop compiling. The only test needed is a clean build. The kiln category icon should still show the kiln brick item.